Several score-card and related screen tests only check which URL or title gets opened, never what the user actually sees. They would still pass if a page came back empty or showed someone else's data.

The tests should pin the visible content:
- The learning-ability report shows the login count of 40.
- The November payslip shows its amount.
- The subject timetable lists the teacher's own lessons, and a parent sees only their children's classes.
- Tapping a pupil who has no campus card says "暂无一卡通信息" and keeps that pupil's name rather than the teacher's.

Right now the report test waits for the web URL and checks that it carries p1=3&p2=2&p3=5&p4=40. The timetable test checks that the teacher's URL ends with userId=30001. For the parent it checks that the URL contains the class names. All of that proves the app builds a URL. None of it proves the page behind the URL renders the right rows. The salary test checks the month headings and that a parent gets no menu, but no amount. The campus-spending test covers only a pupil who has a card. If the lookup for a card-less pupil fell back to the signed-in teacher's details, nothing would notice.

To check page content I need to fetch the URL through the app's HTTP client. TemperatureAccessTest already has a private fetch doing exactly that with RetrofitManager's OkHttp client. Rather than copy it, I move it into ScreenDriver as ScreenDriver.fetch and point TemperatureAccessTest at it. That also drops its now-unused RetrofitManager, Request and Response imports. Keeping one helper means every test reads pages the same way the app's client would.

For the report I assert the fetched HTML contains the table cells 登录 and 40. That ties the p4 parameter to what is actually shown. For the timetable I stop matching the teacher URL's exact ending. I expect the URL now carries more than userId, since the parent URL is expected to include orgId=1001 before userId. The org is probably needed for the page to find lessons at all. So the real check is on content:
- The teacher's page has the row 语文 / 三年级(2)班 / 王芳 and does not mention 赵磊.
- The parent's page has 数学 / 三年级(1)班 / 赵磊 and does not mention 三年级(2)班.

The negative checks matter. A page that dumped every lesson would otherwise pass.

The card-less pupil is the edge case I care most about. After the existing pupil check, the test goes back to the picker and taps 陈思远. It expects the toast 暂无一卡通信息, a screen that still shows 陈思远, and no trace of 王芳. 王芳 is probably the signed-in teacher 30001, judging by the timetable row. The likely failure is a fallback that fills an empty card with the current user's name. Asserting the absence of 王芳 is what catches that. I reuse the picker activity after the first card screen has opened. That assumes the picker stays alive underneath, which is how the earlier click works too.

For salary I add a check for 6820.5 between the two month headings. That shows the amount is rendered, not just the title. The rest of the salary test stays as it is, including the check that a parent gets no menu.

The file needs an assertFalse import. The docstrings for N3 and N6 should say what is now pinned: the pupil's name survives a missing card, and each role's timetable lists only its own lessons. These assertions depend on the fake server's seed data and on what the server-side pages render, so those may need a look if the strings don't match.